Several methods in the product-category fragment use local variables whose names carry the "m" prefix that the class otherwise keeps for member fields, such as the view models. This happens in the pay-way apply-scope handling and in the category-discount duplicate check. Anyone reading these blocks may think the variables are fragment state that lives across calls, when each is only a per-iteration lookup result. Please rename these locals to follow the normal local-variable convention. Behaviour must not change: row key sequencing, additions, deletions and the duplicate-category message stay exactly as they are.

Right now four blocks in this fragment declare a local named `mPayWaySyfwInfo` or `mCateDiscountLbInfo`. The first iterates every node from `ListUtil.withDescendants(...)` and declares the variable once per node, above the selected/unselected branch. In the selected branch it looks for a matching `xmbh` in `getApplyCateList()` and, if none exists, builds a new `PayWaySyfwInfo` with key "Z" + `tableKey` and passes it to `selectApplyCate`. In the other branch, for leaves, it looks up the existing entry and passes it to `setDelApplyCate`. The row-counting block and the leaf-deletion block repeat the same lookup pattern. The `CATE_FOR_DISCOUNT_ADD` case uses `mCateDiscountLbInfo` to find out whether the category's `lbbm` is already in `getLblbList()`.

The problem is only readability. Elsewhere in the class, the `m` prefix marks fields such as `mPayWayEditViewModel`, `mProCateViewModel` and `mProCateInfo`. A local that wears that prefix looks like persistent state, and a reader could reasonably assume a value carries over from the previous loop iteration. It cannot: each block declares the variable fresh and sets it to null before the search. I'm renaming the locals to `syfwInfo` and `cateDiscountLbInfo`. Both names are short, describe what the variable holds, and match how the loop variable `info` is already named.

I could instead pull the repeated "find the apply-scope row for this node" loop into a helper, since it appears four times almost identically. That would change structure, though, and it would make a pure naming cleanup harder to review. I'm keeping this to renames and leaving any extraction for a separate change.

The one real risk in a rename like this is shadowing. If the class also has a field literally named `mPayWaySyfwInfo` or `mCateDiscountLbInfo`, a missed occurrence would still compile but would quietly bind to the field and not the local. I still need to check for such fields. I also need to confirm that every occurrence inside each block is renamed: the declaration, the assignment in the search loop, the null check, the setter chain, the log message and the view-model call. In the first block the single declaration serves both branches, so the uses in the else branch must be renamed as well. The `-` debug messages read `getNr()` from the same object, so they have to follow the rename too.

Nothing outside these method bodies should need to change, because the names are local and are not exposed. The Gson call, `addFragment`, and the `tipMsg` text for an existing category stay exactly as they are. The same goes for `tableKey++` and the field values set on new rows (`setBz("1")`, `setDw("")`, and so on).

Because behaviour is meant to be identical, tests should pin down the existing outcomes instead of anything new. Selecting three new categories from a starting key of 7 should still produce keys Z7, Z8 and Z9, as the comment states. Unchecking a leaf that has an existing row should still call `setDelApplyCate` with that row. Unchecking a parent row should not remove its own entry, since only leaves are deleted. The row count should count only selected nodes that lack an existing entry. Adding a discount category whose `lbbm` already exists should still show the duplicate message and should not open the edit fragment.